The author screen's activity still imports ImageLoader from app.util.image and StatusBarHelper from system.statusbar. Those classes now live in their reorganized packages, so the activity does not compile. It needs to point at the current homes, matching the rest of the app.

This activity wires up the author page: RecommendAdapter, AuthorView, the author back-click and blur listeners, and a status-bar helper. It pulls ImageLoader and StatusBarHelper from packages the project no longer uses. Elsewhere ImageLoader is now imported from app.image, and ListenBookActivity gets StatusBarHelper from ui.statusbar. The stale imports break the build. Nothing in the activity's logic is wrong.

The fix is only to repoint the two imports to app.image.ImageLoader and ui.statusbar.StatusBarHelper and leave every call site alone. I am assuming the moved classes keep the same public API, but I still need to check the method signatures this activity calls. I could add shim classes in the old packages instead, but that would keep two homes alive when the other callers are already migrating. There is no behaviour to test here. A successful compile, plus a quick check that the author screen still loads images and tints the status bar, is enough.